The sleep trends report models use unclear property names. The card heading is called `str`, and each chart's axis bounds are `hopeXRangeFormat` and `hopeYRangeFormat`, even though they are ranges, not formats. Renaming them to say what they hold makes the report code easier to read and to change safely.

`SleepTrendsItem` holds its heading in a property named `str` and writes it into `R.id.Of` in `onBind`. `SleepTrendsItemDesc` also calls its heading `str`. It names its axis bounds `hopeXRangeFormat` and `hopeYRangeFormat`, but these are plain `Pair<Int, Int>` values passed straight to `setXAxisRange` and `setYAxisRange`. They have nothing to do with the separate `titleFormat` string. The names mislead readers. I will rename the headings to `title` in both classes and the bounds to `xRange` and `yRange`. Behaviour stays the same: the same views get the same values, and types, order and mutability (`val` and `var`) do not change.

Both classes are data classes, so the rename also changes the names in `copy` and `toString`. Named-argument call sites break at compile time. Positional ones keep working because the order is the same. Every place that builds these items, and anything that reads `.str` or the old range names, probably in the report screen, still needs a look. A test only needs to check that the heading and the ranges still reach the views after a bind.